Loading a download's details by ID fails when the download database helper has not been created yet. Today the caller must already have set it up, or the read breaks. The lookup should work on its own, setting up the helper itself when none exists.

Right now this method casts the field `first` to DownloadDbHelper and calls getReadableDatabase on it straight away. The doc comment says plainly that the helper must already exist. If nothing has assigned `first` before this runs, the call fails on a null reference inside the try. That probably means the exception gets printed and `di` comes back without its fields, so the caller gets empty download info for no good reason.

I'll create the helper lazily at the top of the try, only when `first` is null, using BrowserApp.instance as the context. I'll store it back into `first` so later calls reuse the same helper. I prefer this to forcing every caller to set it up first, because it keeps them unchanged. The existing close-in-every-case handling of the cursor and database stays as it is. The doc comment needs updating to match. A test should call this method with `first` unset and check that the row is still read. It should also check that an existing helper is reused and not replaced.